Skinned resource lookups are going through `SkinManager.getSkin()`, but the skin manager's entry point is `SkinManager.getInstance()`, and every lookup should use it. The kline period picker popup should fetch its up and down background drawables that way, so theming stays consistent across the app.

Today `PeriodSelectWindow` picks its background when it is shown. If the popup sits below the anchor bar it uses `mkt_kline_period_select_down_bg`, otherwise `mkt_kline_period_select_up_bg`. Both ids are resolved through `SkinManager.getSkin().getId(...)`. The accessor to use is `SkinManager.getInstance()`, which exposes `getId`, `getColor`, `getDrawable` and `getColorStateList`. That means the call-site change is a straight substitution: same resource id in, same method name, same return use.

I'm not adding a local helper or caching the manager in a field. Resolving at show time keeps the popup following the active skin. The positioning math, the gravity choices and the `isBelow` branch stay exactly as they are. The same swap applies to other callers, such as `StockFlagPopup`, `PankouDialogFragment`, `TradeMinusPlusButton` and `TradePriceAmountBaseSegment`. Any leftover `getSkin()` references elsewhere still need a search. A useful check is that both branches still apply the correct drawable under each skin.